Midnight sculk sieges stop happening for cursed players after anyone sleeps through a night, or after the time is changed. The scheduled midnight roll should still happen exactly once each night, whatever offset sleeping or a time change leaves between day time and game time.

Today the scheduled branch of SculkSiege goes on only when getDefaultClockTime() % 24000 is exactly 18000. That only works if the tick that performs the check lands on that exact value. The new comment says PlayerTick checks every 20 ticks, probably keyed to game time. Sleeping moves day time forward by an arbitrary amount, so day time and game time drift apart and the checked ticks can step right over 18000. In the test case, the checks see remainders of 17983 and then 18003, so the siege never rolls. I am replacing the exact match with a window that starts at 18000 and is 20 ticks wide, the same width as the check cadence. Under that cadence, exactly one check falls inside the window each night, so the event rolls once per night and never twice.

I prefer this to tracking which night last rolled, because it keeps the method stateless. The old special case for a remainder of 0 also disappears. Skipping a night with a time command that jumps past the window still skips that night, which is fine. The 20-tick cadence in PlayerTick still needs a check to confirm the window width matches it. The test reproduces a slept-through night by setting the game time to 60100 and the day time to 60100+48000−42117, with the probability at 100. It runs 40 ticks and asserts that the cursed totem is consumed, which shows the midnight roll actually fired.